In the article/guide detail screen, stepping forward with the right button stops at the end of whatever page the list screen loaded, and it should carry on into the next page. For news, the next page never shows up, or the first page comes back again as duplicates. For a game's guides, the next page that arrives is news, not that game's guides. Readers should be able to step through every news item or every guide of the game in order, with no repeats. The right button should grey out only at the true end.

Today the detail activity prefetches while the reader steps right. Once fewer than 4 items remain from the current position, it raises pagNo and calls getDataFromWeb2. The reply is parsed by reading the "gameGuideList" array into GameGongLueInfo objects. The request URL is always getNewsList.do with pageSize=10. The same screen serves both news and guides, and isgonglue tells the two apart: 1 means a guide. So the two modes share one request that is correct for neither. A guide reader gets the news feed appended. A news reader sends a request whose reply probably keeps its items under a different key, so parsing "gameGuideList" yields nothing useful.

There is a second problem in the gate. isgetdata is set to false as soon as the right button is pressed, before the remaining-items check. Only message 0 from a successful response sets it back to true. So a click early in the list, where no request is sent, turns prefetching off for the rest of the session. I am moving the reset inside the branch that actually sends the request. That way the flag still stops a second load while one is in flight, and it no longer gets stuck off.

For the request itself, I am choosing the endpoint and the reply key from isgonglue and keeping a single fetch path. A separate method per mode would repeat the same parsing and list handling. Guides go to getGameGuideList.do with the game's id and a page size of 7, and their reply is read from "gameGuideList". News keeps getNewsList.do with 10 a page and is read from "newsList". To know the game id, I read a GameInfo from the "gameinfo" extra. I still need to confirm that the guide list screen puts that extra in its intent. If a guide detail were ever opened without it, gameInfo.getId() would throw. So every caller that passes gonglue 1 needs a check.

The starting page matters as much as the URL. pagNo is raised before the request, so the first prefetch asks for the page after the one given in the intent. The news list screen, ZiXunAct, puts "position" in its intent twice and never puts "pagNo". The detail screen therefore falls back to 0 and requests page 1 again, which duplicates the first ten items. ZiXunAct should pass its page counter minus one, on the assumption that it already points at the next page to load. I still need to confirm that against how ZiXunAct advances pageNo.

Edge cases: when the last page comes back short or empty, stepping must stop at the real final item and the right label must take the greyed colour. This should happen without looping or requesting again endlessly. Because only a successful response sets it back to true, a failed request leaves isgetdata false, which stops further prefetching. That matches the existing comment's intent.

Tests should pin down both modes. For news, open the first item and step right past the first page. Every title should be new. The second getNewsList.do request should ask for pageNo=2&pageSize=10. At the final item, the right label should be greyed. For guides, open a later guide and step right several times. The titles should continue in order and then hold at the last one. The second getGameGuideList.do request should carry the game id with pageNo=2&pageSize=7, and the right label should end greyed.